The share image holder no longer compiles against the list adapter base class and the share data model. It still overrides a `bind` hook and reads `imageRes`/`imageUri` fields that do not match the current API. It needs to build again. Images must keep showing as before.

Today ShareImageHolder overrides `bind(data, position)` from HolderConverter. It reads `data.imageRes` and `data.imageUri` from ShareInfoData. A nonzero res id sets the view's background drawable. Otherwise, a non-empty URI loads a bitmap from the disc cache. With neither set, the view is left untouched. Other holders in the project, such as CompareItemView, CompareItemViewHolder, IndicateItemHolder and TenIndicateHolder, are moving to an `initData` hook, so HolderConverter probably exposes `initData` and not `bind`. ShareInfoData probably names these fields `resId` and `url` now.

I'll rename the override and the field references and leave the logic alone. Adding adapter shims or aliasing the model fields would keep two names alive for the same thing. The precedence stays as it is: res id wins, a zero id counts as unset, and an empty url does nothing. Other users of ShareInfoData still need a look for the old field names. A test should pin down that precedence and the no-op case.